In the nav-bar pager, a tab whose action type is not really a web-view jump can still be handed the page URL instead of its page ID, so it loads the wrong content. Only an exact "JUMP_H5_BY_WEB_VIEW" type should get the URL; every other type should get the page ID.

In getItem, the choice between URL and page ID hinges on "JUMP_H5_BY_WEB_VIEW".endsWith(type). That asks whether the constant ends with the action type, not whether the two match. Any type that happens to be a suffix of the constant passes: an empty string, "VIEW", "WEB_VIEW", and so on. Such a tab goes down the web-view branch and gets getParams().getUrl(), which is probably empty or meaningless for it, instead of getPageID(). A null type makes endsWith throw outright.

The comment above the check already states the intent, exact matching on the web-view type, so swapping to equals on the constant is the direct fix. Keeping the literal as the receiver means a null type now falls through to the page-ID branch instead of crashing. A null action or params object would still throw, and I am leaving that alone. A test should pin down that "JUMP_H5_BY_WEB_VIEW" yields the URL, while "", "WEB_VIEW", an unrelated type and null all yield the page ID.